The anchor portfolio view uses names that say little about what its members hold or do. The field that stores the bound anchor detail is called `vo`, the field holding the logging callback is `mlfCB`, and the helper that lays out the nickname text across its two text views is `setNickName`, which reads like a plain setter. Anyone reading the banner-and-portfolio binding code has to dig through the view class to follow it. The members should get descriptive names, with behaviour left exactly as it is.

Inside `BannerAndPortfolioVH`'s bind block, which runs on an `AnchorPortfolioView`, the code first checks the `PatchProxy` early return and then stores `detail` into `vo`. It then hides or shows the banner and splitter depending on whether `detail.bannerImage` is null. In both the store and the portfolio branches it binds the avatar when one is present and calls `setNickName` with the nickname container, the main nickname text view and the right-hand nickname text view. Last, it assigns the log callback to `mlfCB`. The names `vo` and `mlfCB` are unclear. `setNickName` takes a container and two text views, so it does more than set text. It probably decides how the nickname sits across the two views.

I plan to rename the members on the view rather than wrap them with aliases, so the names stay in one place. `vo` becomes `anchorInfo`, `mlfCB` becomes `logFieldsProvider`, and `setNickName` becomes `alignNickName`. These are plain renames. The order stays the same: the detail is stored first, the views are bound, and the callback is handed over only after all views are bound, as the comment says. I will not touch the `PatchProxy` early return or the resource-ID lookups.

The declarations in `AnchorPortfolioView` have to be renamed too, along with any other readers of these members, such as click or logging handlers. I still need to search for those. A test should bind a detail with and without a banner image, in both branches, and check that the stored detail, the nickname layout and the callback all match what they were before the rename.